The built-in time format drops seconds when it prints, so a time like 08:05:30 comes out as "08:05". It reads seconds back but never writes them, so values do not survive a round trip. It should print and parse times the same way as the ISO local-time format.

Right now the time format from ValueProvider 20 picks its trailing block by kind in FormatLambda. Kind 21 appends ':' and the seconds, and kind 22 adds nothing. The existing test expects "07:05" for 07:05:00 and only checks that "07:05:30" parses. So seconds are accepted when reading but lost when writing, and fractions of a second are not handled at all. I am keeping the block structure and changing what each kind does, to match ISO. Kind 21 becomes the bare hours-and-minutes alternative, so "08:05" still parses. Kind 22 prints and parses ':' and the seconds, plus an optional '.' and fraction that is left out when it is zero. The class comment needs to describe this new split.

The test should stop hard-coding strings and compare against LocalTime.Formats.ISO. It should run printsAndParses on 08:05:30, on 23:59 with zero seconds, and on a value with 250 ms, using ISO's own output. That covers seconds being printed even when they are zero, and the fraction appearing only when it is nonzero. It should also assert that "08:05" parses to the same value as ISO gives.